The title bar widget cannot take its title from a layout file. Today the title can only be set from code after inflation, so screens with a fixed title need extra code and the layout preview shows no title. A title declared as a layout attribute should appear in the bar's middle text when the view is built.

TitleTopBar builds all its child views in code inside the constructor path that receives the Context and AttributeSet. It wires click listeners, including the one on rightSecondImageView that calls onSecondTextClickCallback. Today it ignores attrs for the title. The theme supplies the background, the text colour and the back image, but nothing reads per-instance layout attributes, so titleTextView stays empty until code sets it. I will read a styleable attribute, top_title under R.styleable.TitleTopBar, at the end of construction, after titleTextView exists. I will use obtainStyledAttributes on attrs and recycle the TypedArray afterwards.

attrs can be null when the bar is created from code, so I guard for that. When the attribute is absent, getString returns null, which just leaves the text empty. The declare-styleable for TitleTopBar with top_title probably still needs to exist or be added in the library's attrs resources; I should check that. I will also note the attribute in the class comment. A test should inflate a layout that sets top_title and check titleTextView's text, and confirm that construction with null attrs still works.